The lead pie chart screen sets up its chart by writing straight into the charting library's internal fields and calling methods with short, unclear names (for example `dataSet.u`, `legend.i`, `data.i_2`, `pieChart.v`). Nobody can tell what these lines do without digging into the library, and they are likely to break silently when the library changes. The chart should keep looking and behaving as it does now: same slice spacing, colours, percent labels, fonts, legend placement, animation and no highlighted slice on load. But its setup should go through the library's documented public API so it can be read and maintained.

Right now, after building the `PieDataSet`, the fragment assigns `u` and `v` from `Utils.d(3.f)` and `Utils.d(5.f)` and the colour list to `a`. It then loops over `data.i_2`, casting each element to `IDataSet` to call `V(formatter)` and `C(Color.WHITE)`, and sets text size and typeface through `data.i(...)` and `data.j(...)`. The legend is configured through bare fields such as `x`, `i`, `h`, `j`, `k`, `p`, `q`, `c` and `d`. Highlights are cleared by nulling `pieChart.B` and calling `setLastHighlighted(null)`. The animation goes through `pieChart.v.animateY`. It all works, but the meaning of each line is unclear, and it depends on member layout that the library does not promise to keep.

I want each of these as the matching public call. For the data set that means `setSliceSpace(3f)`, `setSelectionShift(5f)` and `setColors(colors)`. The library's setters probably do the dp-to-pixel conversion themselves, which the code now does by hand with `Utils.d`, so I pass the plain dp values. I should check that once in the library source so the spacing does not change. The same applies to `legend.setYOffset(15f)`, which replaces `Utils.d(15f)`.

Where the current code loops over the data sets, `PieData` already has `setValueFormatter`, `setValueTextColor`, `setValueTextSize` and `setValueTypeface`, and these apply to every set. That removes the casts to `IDataSet`. I could keep the loops and call public setters on each set, but the data-level methods say the same thing more directly. The chart has only one set anyway. Clearing highlights becomes `highlightValues(null)`, which probably resets both the highlight array and the last-highlighted value and invalidates. The explicit `invalidate()` after it stays. The animation moves to `pieChart.animateY` with the same 1400 ms and `EaseInOutQuad`.

The legend needs the most care. The integer fields have to map to enum values. I read them as word wrap on, bottom vertical alignment, centred horizontally, horizontal orientation and drawn outside the chart, with 7f and 4f entry spacing. I will check each against the library's enum ordering before I trust that reading. Text size and typeface go through `setTextSize` and `setTypeface`. The `typedValue` dimens are still read with `getFloat`, so they must stay unitless float items. `getDescription().setEnabled(false)` replaces the field write in the chart setup. After all this, the `IDataSet` and `Utils` imports are unused and can go.

The bar chart fragment has the same pattern: axis fields, `C = Math.abs(A - B)` for the minimum, and a duplicated `rightAxis.s = false`. It gets the same treatment so both charts use one style. `setAxisMinimum(0f)` should take care of the range bookkeeping the code currently does by hand. Other screens that still write to library fields need a look as well.

A test, or at least a careful visual check, should cover these points:
- the slice spacing and selection shift come out in the same pixel sizes as before
- percent labels are white in the app font at the dimen's size
- the legend sits bottom-centre, horizontal and wrapping, with no description shown
- no slice is highlighted after new data is set